The window peers post events and pass window-creation flags as bare numbers: 100 and 101 for component events, 205 for window activation, 1300 and 1301 for modality, 0 and 16 for window creation. Readers have to decode these, and a comment has to explain them. Use the named constants instead, so the intent is plain and typos are less likely.

In WindFrame.setTargetBounds, after setBounds on the target component, I post two ComponentEvents with ids 100 and 101. A comment says these are COMPONENT_MOVED and COMPONENT_RESIZED. ComponentEvent already defines those names, so I pass ComponentEvent.COMPONENT_MOVED and ComponentEvent.COMPONENT_RESIZED directly and delete the comment. Behaviour stays the same: the same two events, in the same order, after the same setBounds call.

The same cleanup goes into the sibling peers. WindWindowPeer posts WindowEvent.WINDOW_ACTIVATED instead of 205. WindDialogPeer uses ModalityEvent.MODALITY_PUSHED and MODALITY_POPPED instead of 1300 and 1301. The winCreate calls take NATIVEWINDOWMANAGER and DIALOGWINDOW. I still need to check that NATIVEWINDOWMANAGER really equals 0 and that NATIVEWINDOWMANAGER | DIALOGWINDOW equals 16, so the creation flags don't change. A test should confirm that moving or resizing a frame delivers COMPONENT_MOVED and then COMPONENT_RESIZED to listeners.